In the timer's rescheduling code, the local variable that holds the next scheduled task is named `sentry_event`, which suggests error reporting rather than what it really is. It should be renamed to something that reflects the task's role, so readers can follow the timer logic without being misled.

After cancelling any pending `future` without interrupting it, the code builds an `androidx.activity.h_2` with the arguments 1 and `timer`. It stores that object in a local named `sentry_event`. It then schedules it on the executor from `timer.this$0.a.a()` after `timer.b` milliseconds and keeps the handle in `timer.d`, all under the timer lock. The name `sentry_event` has nothing to do with what the object does. Going by its place in the timer path, the scheduled runnable probably acts as a timeout check, likely for an expected pong. So I'm renaming the local to `pongTimeout`.

This is a rename of one local only. The constructor arguments, the delay, the time unit and the assignment to `timer.d` stay exactly as they are. No behaviour changes, so no new test is needed; existing timer tests should pass unchanged. The class name `h_2` is unclear too, but renaming it would reach into other files. I'm leaving it for a separate pass, though the related files may still need a look for the same misleading name.